MainActivityTest has a one-line helper, saved(), that only forwards to the activity's SavedFolder(). It adds a layer readers have to look up to learn which folder the save and show tests check, and it hides that the path comes straight from the activity. I want the tests to state the activity call directly where they use it, keep the same assertions and coverage, and stay just as short to read.

Right now saved() returns a.SavedFolder() and nothing else. Two tests use it. saveWritesThePngAndSavedOneOpensInShowActivity builds the expected PNG path from it, decodes the file and checks a pixel colour, then compares the path against the show_file extra on the intent that starts ShowActivity. saveFailureShowsTheError creates the folder's parent and then puts a plain file where the folder should be, so the save fails and a toast appears. Once the save logic is read alongside SavedFolder(), the helper adds no naming value. Its name even suggests a saved file rather than a folder. So I'll delete it and call a.SavedFolder() inline at each of those places.

I'm not adding a local variable or a field. A field would be set before setup runs, and a per-test local would just be another name for the same thing. The saveFailure test calls SavedFolder() twice, once to create the parent directories and once to create the blocking file. That is only correct if SavedFolder() returns the same path each time, and the helper already relied on that, so nothing changes. No other file changes. The tests should still pin the pixel colour at bounds(2), the exact path equality with the intent extra, that ShowActivity's image view has a drawable, and the error_save_str toast on failure.